The random Nexus file wizard and the tree generator agree on association modes only through bare integers (0 for none, 1 for unique, 2 for multiple). That coupling is fragile and unreadable. Both sides should refer to shared, named association-mode values so they cannot drift apart.

Right now getAssociation in RandomNexusFileWizardPage2 maps the three radio buttons to literal 0, 1 and 2. It falls back to 2 when nothing is selected, and the comment says multiple assignment is also the default. TreeGenerator then switches on 1 and 2 to call createUniqueAssociations or createMultipleAssociations. Any other value, including 0, falls through with no associations generated. Nothing ties these numbers together except convention, so a change on one side would silently break the other.

I'll reference named constants ASSOCIATION_NONE, ASSOCIATION_UNIQUE and ASSOCIATION_MULTIPLE in StatisticConstants from both places. I keep plain int constants rather than introducing an enum because they must be compile-time constants to serve as case labels in the existing switch, and this keeps the int signature of getAssociation unchanged. The values must keep the meanings 0, 1 and 2, and the fallback must stay multiple. A test should check that each button selection, and the no-selection case, returns the expected constant, and that the generator still dispatches unique and multiple correctly. Other callers passing raw ints probably still need a look.